On the scanning screen, if a bulb gets associated before the fragment's options menu exists, the Done button never appears. The earlier request to show Done is silently lost. Done should appear whenever association has finished, whatever the timing, so users can leave the screen.

In ScanningFragment, showDone and hideDone change mDoneVisible only inside the check that mDoneButton is non-null. If showDone runs before the menu is built, nothing changes, and the method's own comment admits the call has no lasting effect. The menu is then built from the stale flag, which is probably still false, and Done stays hidden. My fix is to set mDoneVisible to true in showDone, or false in hideDone, before the null check, and touch the menu item only when it exists. The comment then becomes true: before the menu exists only the flag changes, and the menu shows Done when it is built. I still need to check that the menu-creation code reads mDoneVisible when it sets up the item. I am not adding a queue of pending actions, because one stored boolean already records the intended state.

The test starts main, moves to the scan activity, and shows the scanning fragment. It runs executePendingTransactions so the fragment is attached while the menu is still unbuilt. It then calls showDone on the activity, idles, and asserts that the done item in the shadow options menu is visible. This pins down the ordering edge case.